Lambdas such as ImportSheetContent return a project-local `UnitValue.INSTANCE` as their "no result" value. Kotlin callers and coroutine machinery expect the real Kotlin `Unit` singleton. The lambdas should return the standard Kotlin `Unit` so their results interoperate correctly with Kotlin code.

Right now `ImportSheetContent.invoke` sets its local `unit` to `UnitValue.INSTANCE` and then dispatches on `this.kind`. That value is probably what the branches hand back to the caller. The code sits next to Compose and `kotlin.jvm.functions.Function0`, so Kotlin code probably consumes these results. It may compare them against `kotlin.Unit` or cast them to it, and a separate singleton would fail those checks. The same pattern shows up in other lambdas and in suspend lambdas whose `invokeSuspend` returns `UnitValue.INSTANCE`. I'm switching all of them in one go so nothing mixes the two objects.

I'm not wrapping or mapping `UnitValue` at call sites. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly, which is what the Kotlin runtime already provides. The switch statement and every other part of the logic stay untouched. Once no file uses `UnitValue`, it still needs a look to see whether it can be deleted. A test should check that `invoke` returns the same object as `Unit.INSTANCE`.